Editing an existing contact wipes out choices already stored on it. Every save turns person SMS and car SMS back on and resets marital status to "not sure", so a user who turned SMS off gets it turned back on by an unrelated edit. The defaults should apply only to newly created contacts.

Right now `ContactServiceImpl.save` sets `personSmsEnabled` and `carSmsEnabled` to true and `married` to `MarryType.NOTSURE` on the contact person before anything else. It does this for every call, so an update made through the same path, presumably via `updateContact`, also gets its values forced back. The code itself can tell the two cases apart: a new contact has no id yet. So I wrap the three defaults in a check for `contact.getId() == null` and leave the mandatory-property and duplicate checks as they are. I could move the defaults into the entity's field initializers instead, but I don't know what other code builds or loads `Contact` objects, so keeping the fix inside `save` limits the effect.

In the test, I edit a contact's name, set both SMS flags to false and update it. Then I assert that its row stores 0/0 while the untouched contact `b` still has 1/1.